The step composables file names its layout-node locals with unclear types such as z_2$a and g_2$a_2$a through g_2$a_2$d. These do not say what the ComposeUiNode.Companion getters actually return, which is a plain node factory and plain two-argument setters. The icon inside the step box also calls a one-letter method on its box scope where the standard alignment call is meant. This makes the file hard to read and to build against the real Compose API. Each layout block should use ordinary, recognisable types and calls, with unchanged rendering and behaviour.

Several composables in StepComposables emit layout nodes by hand. Each one reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then takes a node factory from ComposeUiNode.Companion.getConstructor(), starts a reusable node, and creates or reuses it depending on getInserting(). After that it applies the measure policy, the locals and sometimes the modifier through Updater.set, and the composite key hash through CompositionHelpers.updateCompositeKeyHash. The logic itself is fine. The trouble is how the locals are typed. The constructor lands in a variable of type z_2$a. The setters land in g_2$a_2$a, $b, $c and $d, one distinct type per setter. It is unclear what these names refer to. They do not describe the values, which are a zero-argument factory and two-argument setter lambdas.

I plan to type the constructor local as Function0 and every setter local as Function2. That matches how the values are consumed. createNode takes the factory, and Updater.set and CompositionHelpers.updateCompositeKeyHash take the setters. I could instead give each setter its own precise type, but the four g_2 variants differ only by letter and carry no meaning the call sites need. The raw function interfaces are the honest, shared type. I'll apply the same edit in every block that has these locals: the early block near the top, the column that spaces its children with Arrangement.spacedBy(5), the box, and the row. In some blocks the measure policy and locals are passed inline to Updater.set without a local. I'll leave those inline and change only the declared locals.

The box with the icon also calls boxScope.a(empty, X.a_2.b) to position the icon before padding 20 and size 24. The comment above it explains this placement. The intended call is the BoxScope alignment modifier, so I'll rename it to align and keep the same arguments. The alignment argument X.a_2.b stays as it is for now, and so does the comment that names it. Whether that reference should also become a named Alignment constant still needs a look. That is a separate question from this fix.

Other screens have the same pattern, for example the subscription plan card and the purchase screen. They are getting the same Function0/Function2 treatment, so the node-emitting code reads the same way across files. This file probably needs kotlin.jvm.functions imports for Function0 and Function2 if they are not already imported. I'll check the import block. I'll also check that no other local in the file still refers to the old z_2 or g_2 types, because a missed one would leave the file half-converted.

Edge cases are few because nothing about control flow changes. The insert/reuse branch on getInserting() stays as written. So does the check that compares rememberedValue() against Integer.valueOf of the key before calling updateCompositeKeyHash. The raw Function2 type loses generic information, but Updater.set and updateCompositeKeyHash accept these values, and the stored object is identical. Renaming a to align only matters if a is genuinely the alignment method. The comment's description of the icon placement supports that, but I should confirm it against BoxScope.

For verification, the file must compile against the real Compose UI and runtime APIs with no leftover references to the unclear types. A screenshot or UI test of each step composable should show the same layout as today. That includes the column's 5-unit spacing, and the box icon still aligned by X.a_2.b with 20 padding and 24 size. A recomposition test that changes the composite key would confirm the hash setter still fires through the retyped local.